After logging in, the app never registers the device with the Xiaomi push service. The server therefore never learns the registration id that tells it where to send this user's pushes, so Xiaomi push messages don't reach the user. Once the user is logged in and auto-push is enabled, the device should register, and the server should record the registration id against that user.

The home activity is the first screen a logged-in user reaches. Its onCreate sets up the tabs, handles the intent and refreshes the network tree, but it starts no push registration. It also already subscribes to event-bus events such as SwitchCircleEvent. That makes it a natural place to begin registration when SharedPushManager.isAutoPush() allows it, by calling sharedPushStart(this). Registration is asynchronous, and the reg id comes back as a XiaoMiPushRegisterEvent. So I handle that event in the same activity rather than polling preferences. When it arrives, I send CommonBusinessPacket.saveXiaoMiRegId with the reg id and the current user's id through the concurrent HttpManager engine. The callback can be null, because the app does nothing with the reply. Doing this here, rather than in the login flow, means users whose session is restored get registered too.

One edge case is that UserPrefs.getUser() must not be null when the event arrives, which holds while the home activity is live. The event only arrives if the activity is still subscribed when registration finishes. The packet builder and the event class probably still need a look to confirm the field names. A test should log a user in and then wait until the server's device record for that user holds the same reg id that the app stored in its push preferences.